The top app bar composable has a parameter for showing the leading navigation icon whose name is vague. Callers read it as generic navigation, but the icon really acts as a back button. Rename it so its purpose is clear at call sites, keep the same default and behavior, and update the KDoc to match.

In customTopAppBar the flag showNavigation defaults to true and gates the leading icon block inside the Row. That block is a circle-clipped clickable wired to onNavigationClick. The name describes a generic slot, not what the icon does. I'm renaming it to showBackButton because the name is the only signal a caller gets. I'm leaving onNavigationClick alone to keep this change small and to avoid breaking its callers. Whether it should also be renamed is a separate question.

The rename touches three places: the KDoc @param entry, the parameter declaration, and the if condition. The default of true stays, so callers that don't pass the flag see no change. Any caller that passes showNavigation by name will no longer compile, so I need to search the project and update those call sites. Positional callers are unaffected because the parameter keeps its position. I'm not adding a deprecated alias. A test, or a quick preview check, should confirm that the icon renders by default and disappears when the flag is false.